The EBS material item endpoints misbehave. The receive-primitive-data POST does not read the item list from the JSON request body, so whatever EBS posts never reaches validation or the service. The tenant list query also names its path segment organizationId, which is out of line with the other interface-table controllers. Both endpoints should accept their inputs correctly and use a consistent tenant path naming.

Right now receivePrimitiveData in MtlSystemItemsController takes a bare List<MtlSystemItems> with no binding annotation. Spring does not populate that parameter from the JSON body, so validList and the service probably get an empty or null list rather than the records EBS posted. The fix is to annotate the list with @RequestBody and add the import. I am leaving InterfaceHeader as it is, bound from request parameters, because the header values don't travel in the body. A request wrapper DTO would also work, but it would change the payload shape callers already send, so I am not doing that.

The list endpoint maps "/v1/{organizationId}/mtl-system-items" and binds it into a parameter called tenantId. The sibling controllers (subinventories, org units, item locations, hr organization units) are moving to {tenantId}. So I rename the path variable in both the mapping and @PathVariable, keeping them the same so binding doesn't fail. The behaviour stays the same: the path tenant still overwrites whatever tenant the query object carries. Any permission or route registration keyed on the old placeholder name probably needs a look. A test should post a JSON array to receive-primitive-data and assert that the service receives the same number of items. Another test should call the tenant GET and check that the tenant filter equals the path value.